BrandScreenDetailVideoActivity still refers to the old VAST and reporting types: VastTracker, VastModel, AdError and the top-level AdEvent. The rest of the com.us.ads code, including BrandScreenCardLoader, FullScreenVideoActivity and BrandScreenCardAdManager, is moving to the SDK's current equivalents. Until this screen does the same, it no longer lines up with the objects its callers hand it or with the reporting API, so the module cannot build.

The screen should accept and use the same tracker, ad model, error and event types as the rest of the SDK. Its playback, error-code reporting and analytics events should behave exactly as before.

Today the activity takes its inputs through the static `setParams(AdInfo, HashMap, VastTracker)`. It keeps the ad as a `VastModel` and picks a `VastModel.MediaFile` for playback. If no media file is suitable, it calls `VastTracker.reportError(ad, 403)`. In the media player's error listener it reports 405 and builds an `ext` map from the tracker's model, including `xml_cached`. It then wraps the player's `what` value in `AdError.UNKNOWN_ERROR.withMessage(...)` and sends `AdEvent.MEDIA_PLAYBACK_ERROR` both through `DimensionUtils.reportAdEvent` and through `AdSdkManager.reportEventFailure`.

The other video screen and the loaders now use a different set of types:
- `com.us.imp.VastErrorReporter` as the tracker, with `TrackingEvent` nested inside it
- `com.us.ads.VastAd` as the model, with `MediaFile` nested inside it
- `AdError2` for errors
- `AdConstants.AdEvent` for events

The loader passes a `VastAd` through `onVastLoaded` and `onParsed`, so this screen has to speak the same types. Otherwise the tracker and model it receives will not match its fields or its `setParams` signature.

I will swap each reference one for one rather than adding adapters or keeping both the old and new types side by side. The sibling files already do plain renames with the same call shapes: `reportError(ad, code)`, `getVastModel()`, `fireEvent`, `withMessage`. A bridge layer would only keep the stale types alive.

I will write the model as the fully qualified `com.us.ads.VastAd` to match how the other files refer to it. It is unclear why they qualify a type in their own package. Probably it avoids a clash with another `VastAd` name, so I will stay consistent and not shorten it. The `TrackingEvent` import moves under `VastErrorReporter`, and `MediaFile` moves under `VastAd`.

A few things must stay exactly as they are:
- the 403 and 405 codes
- the null checks on `tracker` and on the model it returns
- the `error != null ? error.getCode() : 0` fallback
- the event name and the "vav" tag passed to `reportEventFailure`

I also need to confirm that `AdError2` offers `UNKNOWN_ERROR`, `withMessage` and `getCode` with the same meaning. I need to confirm that `VastErrorReporter.getVastModel()` returns a `VastAd` exposing `isFromCache()`. The rest of the activity probably uses the quartile `TrackingEvent` values and `fireEvent` the same way `FullScreenVideoActivity` does, and that needs a look too.

Changing the `setParams` signature means every caller that launches this activity must now pass a `VastErrorReporter`. Those call sites still need checking, along with any other code that holds a `VastTracker` intended for this screen.

A test should pin down the reporting behaviour after the type switch. With no suitable media file, error 403 is reported against the ad. A player error produces a 405 report and a `MEDIA_PLAYBACK_ERROR` event whose code comes from the `AdError2` unknown error. When a tracker and model are present, the `ext` map carries `xml_cached`. One more case should confirm that the screen still closes in `onCreate` when any of the three static inputs is null.